The alert page's Assign action does nothing useful today: there is no confirmation and the alert is never taken on by anyone. Tapping Assign should ask for confirmation, then acknowledge the alert with this phone's operator recorded as the reviewer, so colleagues can see who owns it.

On the alert page, the resolve flow already uses alertDialog and then reviewAlert with a status key. The Assign button, tagged "act-assign", flips assignShown, which gets passed into IncidentDetailLambda, but nothing here reads that flag to show a dialog. So the tap goes nowhere. I mean to mirror the resolve dialog. When assignShown is true, I show a confirmation whose confirm button closes it and calls reviewAlert with IncidentStatus.ACKNOWLEDGED.key, plus a cancel that only closes. There is no field for picking a person. The review's operator is presumably whatever the repository holds in operatorName, so the alert is taken on by this phone's user, and no new assignee input is needed.

A test should set operatorName to "Ana" and open IncidentScreen. It then taps act-assign, checks that the "Assign alert" title appears, and taps "Assign". Finally it waits for the server status to become "acknowledged" and checks that the first review's operator is "Ana".